The view binding for the forgot-password screen calls ButterKnife through single-letter names: `butterknife.a.c.a`, `butterknife.a.c.b`, and a listener base `butterknife.a.a` whose click method is `a`. Its teardown method is also named `a()`. None of these match the ButterKnife API the project builds against, and teardown does not line up with the `Unbinder` contract. The class should bind its views, forward clicks to `onClick`, and release everything through the library's real entry points, as other bindings in the project already do. Until then it will not build or behave reliably.

Today the constructor looks up each view through `butterknife.a.c.a`. One overload takes a class argument and returns a typed view. Another takes only a description and returns a plain `View`. A second call, `butterknife.a.c.b`, casts an already-found view to a type. Click handlers extend `butterknife.a.a` and override a method `a(View)` that forwards to `target.onClick`. The class declares `implements Unbinder`, but its override of the teardown method is `a()`. What these names refer to is unclear. They are not the library's public or internal API, so the class cannot resolve against it. The `@Override` on `a()` would not satisfy an `Unbinder` that probably declares `unbind()`.

The fix is to map each call onto the library's own methods by its role. The three-argument lookup that returns a plain view becomes `Utils.findRequiredView`. The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` as its hook, and teardown becomes `unbind()`. I have to read the arity of each `c.a` call carefully, because the same short name covers two different operations. Picking the wrong one would either fail to compile or skip the type check. The sibling `WithdrawVeriCodeActivity` binding already uses `findRequiredView` and `DebouncingOnClickListener`, which confirms these are the names the build expects.

The code itself suggests another route: add a small local `butterknife.a` package with classes `a` and `c` that delegate to the library. I don't want that. It would duplicate library behaviour and keep a second, opaque vocabulary alive across every binding class. It would still leave `a()` failing to implement `Unbinder.unbind()`. Renaming at the call sites is mechanical and makes the class read like every other binding. I'll keep the fully qualified `butterknife.internal.` prefixes here rather than adding imports, so the edit stays limited to the names themselves.

A few edge cases need care. `tv_set_pass` is looked up only to attach a listener and has no field. The comment there says teardown clears only its listener, and it should now name `unbind()` instead of `a()`. The debouncing behaviour and the required-view failure messages keep the description strings already passed in, such as "field 'tvGetVeri' and method 'onClick'". The existing note that teardown clears `this.target` first, so a second call throws `IllegalStateException`, stays true once the method is renamed.

This is not isolated. `CertificationStep2Activity_ViewBinding` and `CertificationStep3Activity_ViewBinding` carry the same `butterknife.a.c` calls, and their comments mention `a()`. `WithdrawVeriCodeActivity_ViewBinding` still uses `Utils.a` and `Utils.b`. All of them need the same mapping, and any remaining bindings in the project probably need a look too.

A test should bind a `ForgetPassActivity` against its real layout. It should assert that `etPhone`, `etVeri`, `tvGetVeri`, `ivCleanPhone` and `ivCleanVeri` are populated with the right types. Clicks on the four listened views should reach `onClick` with the clicked view. After `unbind()`, the fields should be null, the listeners detached, and a second `unbind()` should throw `IllegalStateException`. Binding against a layout missing one of the ids should fail with the field description in the message.